The option holder behind the index field exposes its switches through generic accessors such as getPrefix, getLevel, hasAltText, isFlagA and hasExtraText. Those names say nothing about which index option they represent, so the field's rendering and validation code reads poorly and is easy to misuse. The accessors should be named for what they mean to an index, with behaviour unchanged.

ListFormat2 stores the parsed index switches in fields with vague names (prefix, level, separator, suffix, sentenceEnd, flagA, altText, finalText), and its accessors copy that vagueness. The index field now works with this class directly and wants to ask about the options in index terms: does it have a bookmark and what is its name, does it have columns, is the letter range valid, does it have a sequence. So I rename the accessors to match. formatLetter becomes getHeadingText, keeping the rule that literal text beats the pattern and that null comes back when both are null. hasPattern becomes hasLetterHeadings. The prefix pair become getBookmarkName and hasBookmark. The level pair become getColumnCount and hasColumns, still true only when level is above zero. That fits the index field leaving columns at zero when no column switch is given. The separators become getSequenceSeparator, getEntrySeparator, getPageRangeSeparator, getCrossReferenceSeparator and getPageListSeparator. hasAltText becomes isLetterRangeValid, isFlagA becomes isRunIn, and hasExtraText becomes hasSequence.

I could rename the backing fields as well. I keep them for now so the change stays limited to the public surface. A mismatch like altText backing hasSequence is unclear and may be worth a later cleanup. Every caller has to follow, including the index field and probably others. Tests should confirm behaviour is unchanged: getHeadingText returns the literal first and null when both are null, hasColumns is false at zero, and isLetterRangeValid is false for empty final text.